Every network call in the router and account screens repeats the same error handler, which hides the loading indicator and toasts the exception message. These copies drift and are tedious to maintain. Failed requests should be handled in one place, with the same behaviour on every screen.

Today the route-line request in RouteLineFragment passes an anonymous StringCallback. In onSuccess it calls hideLoading, parses the body, and toasts the message on failure. It also overrides onError to call super, hideLoading, and show e.getMessage() in a toast. RouterFragment, UnbindRouterFragment, QuestionsFragment and several other screens carry that same onError body word for word. I'm replacing StringCallback with a shared LoadingCallback that owns the onError behaviour, so each call site keeps only its own onSuccess. I'm not adding a helper method for each screen, because the handler is identical everywhere and one base class removes the duplication outright.

Since hideLoading belongs to the fragment, LoadingCallback probably needs some way to reach it, which I still have to settle. It also has to cover a null exception message, which the old code did not. The StringCallback imports that are no longer used go away. A test should check that a failed request still dismisses the loading view and shows the error toast.